The home screen's new library and book screens cannot get their view models. These are the second library tab, a single category or bookmarks list opened from it, and book details in both the old and the new home graph. Opening any of them fails because the app cannot resolve their view models or what those view models need. Home itself now needs one more dependency. Downloaded chapters also need a place on the device to live. The goal is for all of these screens to open and load from the backend, with no dependency resolution errors.

Right now the app module builds ContentRepository from a single dependency. It registers only the first LibraryViewModel. It builds HomeViewModel from the app updates manager plus six resolved dependencies. Nothing provides the category list view model, either book details view model, the interactor that records a book's last read chapter, the chapter details interactor, or LibraryRepository. Any fragment that asks Koin for one of these fails at runtime.

The new ContentRepository now answers isChapterDownloaded, so I'll pass it androidContext().filesDir as the place where chapter files go. The two new interactors and LibraryRepository each take one dependency, and I'll register them as singles next to the other interactors. HomeViewModel's constructor has one more parameter, so its definition gets an extra get(). It is still unclear which type that parameter is. I need to confirm it is one of the singles registered here, probably LibraryRepository, or the app will fail the first time home opens.

Two of the new view models share a simple name with other classes: LibraryViewModel, and the graph_home_v2 BookDetailsViewModel, which subclasses the v1 one. I'll import them under aliases. Koin keys definitions by class, so both versions can live in the same module without qualifiers.

The category view model takes its id and LibraryCategoryType as parameters, because they come from the fragment's arguments bundle. The book details view models take bookId the same way. Both book details view models take SharedPreferences. I could register one SharedPreferences single, but other modules may already provide one, and a second untyped definition would be ambiguous. So I'll open the "reading" preferences inline in private mode for both definitions. Using the same file matters: v1 and v2 both count the chapters the user has begun, and the counts must agree whichever graph opened the book. The book details view model also needs WorkManager, which is already a single, and Analytics, which is probably registered elsewhere; I need to check that.

For tests, a Robolectric test should launch home, switch to the library v2 tab, and open a category and a book. The screens should load, not crash on resolution. Downloads should go to the files directory. A Koin module check would also catch any parameter count that no longer matches its constructor, especially HomeViewModel's.